ChatMessage exposes its summary through an abstract getSummary/setSummary method pair, and peer and chat type through functions. In Kotlin this reads like Java. Every message type, including ChatCusMsg20016, should expose summary as an ordinary overridable Kotlin property, and its lazy default text must keep working.

ChatCusMsg20016 overrides two abstract functions, getSummary and setSummary, that are declared on ChatMessage. The getter builds summaryStr lazily the first time it is read. It takes the group_chat_summary_cus_20016 string and checks whether the conversation is a group. After that it returns the cached value. The setter just assigns summaryStr. The base class is turning summary into an abstract var, so these function overrides will no longer match anything. I'll rewrite them as an override var with a custom get and set. I'm keeping the private summaryStr backing field and its @Expose(serialize = false, deserialize = false) annotation rather than switching to the property's own backing field, so that the serialization behaviour and the lazy logic stay where they are.

Every other subclass needs the same conversion: the voice, video, text, system and custom message types. Callers need a look too. Kotlin callers should move to property syntax. Java callers still see getSummary/setSummary, because the property compiles to those accessors. One edge case is assigning null. That clears the cache, so the next read rebuilds the default text. A test should check three things: the first read gives the resource-based summary, a value that was set is returned as it is, and after setting null the next read produces the default again.